The mod id "ec_aether_plugin" is written out as a bare string literal in several places, including the creative-tab event subscriber annotation and the plugin UID. These copies can drift apart if the id changes. Every place that needs the mod id should point at the one shared definition.

Right now `ECAetherCreativeTabs` is annotated with `@Mod.EventBusSubscriber(modid = "ec_aether_plugin", bus = Mod.EventBusSubscriber.Bus.MOD)`. `AetherPlugin.getPluginUid()` builds its `ResourceLocation` from the same literal. If one copy is mistyped, or the id is renamed and a copy is missed, Forge binds the subscriber to the wrong mod id and the `BuildCreativeModeTabContentsEvent` handlers stop firing without any error. I'll reference `ECAetherPlugin.MODID` in both places. Annotation arguments have to be compile-time constants, so this only works if `MODID` is a `static final String` set from a literal. I expect it is, and I'll check before relying on it.

I'm not using a different constant local to each class, because that would just move the duplication around. I'll also look for any other `"ec_aether_plugin"` literals. The config cleanup, which swaps the `Math.round` calls for plain integers, is separate from this work. A good test is that the creative-tab items still appear after the change and that the plugin UID still resolves to `ec_aether_plugin:aether`.